Several screens build their SOAP envelopes with a bare number, 110, as the protocol version, and comments beside the calls have to explain that this means SOAP 1.1. The wanted outcome is that every envelope construction names the SOAP 1.1 version through ksoap2's own constant instead of the magic number. The code should then explain itself, stay consistent across screens, and not lean on a comment that can fall out of date.

Right now both envelope constructions in YeniGorusmeEkle pass 110 to SoapSerializationEnvelope and then set dotNet = true. The first one has a comment saying that 110 is the ksoap2 constant for SOAP 1.1. The value is correct, but it's a magic number, and the same literal repeats across many activities. ksoap2 already exposes it as SoapEnvelope.VER11. I'll use that constant, add the org.ksoap2.SoapEnvelope import, and shorten the comment so it only explains the dotNet flag. I'm not defining a local constant or a shared helper, because the library constant says exactly what is meant and keeps each call site readable without adding indirection.

The value stays 110, so the bytes on the wire and the request properties don't change. The dotNet setting and the MarshalDate registration stay as they are. The same swap goes into the other activities that build envelopes. In one of them, VER11 may be referenced through SoapSerializationEnvelope, which should resolve to the same inherited constant, but the rest should be made consistent. There's little to test beyond making sure the project compiles and that one request on each screen still gets a normal response from the .asmx service.